The blood-pressure trend chart code is hard to read because its locals have vague or misleading names. The data series is called `serie`, the fill line is `m`, and the raw record date is `str`. The stripped x-axis label is `currentDate`, even though it is not the current date. The per-item max and min are `value1` and `value2`. I want these locals renamed so each name says what it holds, and chart behaviour must not change at all. The sibling trend view shares the same code and should match.

`PressTrendItemView` builds an achartengine chart for one pressure item. It creates an `XYSeries` named after `center.m_trendData.getItemName(position)` and adds it to the dataset. It attaches a `BOUNDS_ALL` `FillOutsideLine` to the last series renderer. Then it walks the records: each value goes at x = i + 0.5, and an x-axis label at the same x is built by `FileUtils.stripSharedPrefix(previousDate, str)`. `previousDate` is updated only after the label is added. Nothing here is broken at runtime. The problem is that the names hide meaning. `currentDate` is the most misleading one, because it holds a label with the shared prefix of the previous date removed.

I'm renaming the locals in place. `serie` becomes `valueSeries`, `m` becomes `fillLine`, `str` becomes `date`, `currentDate` becomes `dateLabel`, and `value1`/`value2` become `itemMax`/`itemMin`. I'm not extracting helpers or restructuring the loops. A larger refactor would mix behavioural risk into what should be a pure readability change. The ordering comment about `previousDate` depends on the exact statement order, so I keep that order exactly. I also keep the Chinese comments. In the max/min loop, the body reads `getMaxValue(position)` and `getMinValue(position)` rather than using `index`. I leave those calls as they are because this pass is rename-only, but that loop needs a separate look.

`TrendItemView` has almost the same block, driven by `activity.trendManager`. It uses the same poor names, so I apply the same renames there to keep the two views aligned for anyone comparing them. In `UserPressCenter`, the `Date d` used to stamp a new `BloodPressureRecord` reads better as `now`. I'll give it the same treatment while I'm in this area.

Since these are local renames only, nothing outside the methods depends on the names. I still need to check each renamed identifier for shadowing or collisions within its method. `date` and `dateLabel` are new inside the record loop. `now` should also be checked against any field of the same name in `UserPressCenter`. To test, I would render the chart for a fixed trend dataset before and after the change. The points should sit at the same i + 0.5 positions, the x-axis label strings should be identical, the fill line should still appear only on the last renderer, and the computed axis bounds should not change.